The rank screen keeps three rank ids, one for each tab: exam, spoken and iShow. Two of them are named mRankid1 and mRankid3, but the middle one is spelled mRandid2. Every reader trips over it, and a search for "mRankid" misses the spoken tab wherever its id is set, compared or handed to its list listener. The field should be named consistently with its siblings, including in the comments that describe the id-to-page pairing. This is a naming cleanup. How the tabs, refreshes and data routing behave should not change.

The fragment declares mPage, mErrorNum, mRankid1, mRandid2 and mRankid3 as private ints. mRandid2 is the spoken-tab id. It is filled from mDiscriminates.get(1), passed by value to listAdapter for mSpokenListView, assigned to rankId when the spoken page is selected in onPageSelected, and compared with rankId in the response handler so that results land in mData_spoken and mSpokenAdapter. The page-order comment after the adapter setup also refers to it. Nothing is broken in how it is used. The odd name is the whole problem: it doesn't match mRankid1 and mRankid3, so anyone grepping or reasoning about the three ids can miss it.

I'm renaming the field to mRankid2 everywhere it appears: the declaration, the listAdapter call, the onPageSelected branch, the rankId comparison, both assignments in the discriminate parsing, and the comment describing the page-to-id order. I'm not introducing an array or restructuring the ids. That would touch the same comparisons and change more than this cleanup needs. The field is private, so the rename should stay inside this class. I'll still run a project-wide search for "mRandid2" to confirm no other reference, reflective use or string mention exists.

Behaviour stays identical. There's one existing quirk in the rankId comparison: if two discriminate ids are equal, or both stay 0 because the list isn't three long, the first matching branch wins. The rename leaves that untouched. I won't change it here, and I'll note it separately if it matters. Compiling the project is the main check. A quick manual pass over the spoken tab is also worth doing: select it, pull to refresh, and confirm its list fills, which shows the renamed id still routes results to mData_spoken.